After a successful init, the SDK keeps whatever Context the caller passed, so an Activity can be held long past its lifetime. That leaks the Activity, and later work may run against a stale one. The stored context should be the application context, the same one already given to the command.

In the init path, `command.init` already receives `context.getApplicationContext()`. On success, though, `initParams.context` is assigned the raw `context` argument. If a caller initializes from an Activity, that Activity reference is kept in `initParams` for as long as the internal class lives. It survives configuration changes and finish, and it can leak. It also puts two different contexts in play: the command holds one, and the stored params hold another. The existing comment even describes this split as intended. I'll store `context.getApplicationContext()` instead and rewrite the comment so it says both hold the application context.

The other fields stay as they are. `appLinksId` still comes from `context.getPackageName()`, which gives the same value on either context. The success-only assignment and the behaviour on a failed re-init also stay unchanged.

Anything that reads `initParams.context` and needs an Activity, for example to start activities without `FLAG_ACTIVITY_NEW_TASK` or to use themed resources, still needs a look. Those readers probably have to pass their own Activity. A test should init with an Activity-like context and assert that `initParams.context` is the application context.